The static field that holds the storage volume paths used as scan roots is named `FileScanner.extensions`. The name reads like a list of file suffixes, and it sits right beside the real suffix arrays in the scanning code. That invites mix-ups. Rename it everywhere so the name says it holds volume paths. Behaviour should stay exactly the same.

In this activity's handler, messages 3002 and 3003 build a suffix array (archives, or text-like documents). They pass it to `FileScanner.scan` along with the roots to search. The roots come from `FileScanner.extensions`, or from `/sdcard` when that field is null. That field is filled in `Activity_Main.initFileIndex` from `StorageVolumes.getVolumePaths()`, so it holds directory paths, not extensions. Passing `suffixes` and `FileScanner.extensions` side by side is exactly where someone could swap them. A clearer name is the fix. Wrapping the field in an accessor would be a larger change than this needs.

The rename has to cover every reader and writer of the field. These include the declaration in `FileScanner`, `Activity_Main`, `Activity_Application`'s 3001 branch, `Activity_Sdcards`'s start-directory logic, and `Activity_Status`'s per-volume sizing, along with comments that say "extension". I should grep for any remaining uses so nothing fails to compile. The null check and the `/sdcard` fallback keep their current meaning. A test only needs to confirm the build passes and that scans still use the volume paths when set, and `/sdcard` when not.